Item listeners for the app's list adapters have to implement the library's generic item-event callback. Its arguments are named request code, result code and data, so every screen must remember what each one actually carries. Screens want a click-style callback on the app's adapter base that receives the adapter tag, the event code, the position and the payload, so item handling reads plainly.

AppRecyclerViewAdapter extends BasicsRecyclerViewAdapter, which builds on BaseRecyclerViewAdapter. Today a listener implements BaseRecyclerViewAdapter.OnItemEventListener directly. Its onItemEvent(tag, requestCode, resultCode, data) borrows activity-result naming. Here requestCode holds the event code, resultCode holds the position, and the Intent holds the holder's payload. I want a static abstract nested listener on AppRecyclerViewAdapter that implements that interface. It makes onItemEvent final and forwards the four values unchanged, in the same order, to an abstract onItemClick. Subclasses then have one method to fill in and cannot bypass the translation. The event code lands in the argument I am naming viewType, and that name doesn't clearly say "event code". I'll check it against what the holders actually send. This needs imports for Intent and BaseRecyclerViewAdapter.

Nothing changes about how events are raised, so existing direct implementers keep working. They probably should move over later, but that still needs a look. A test should call onItemEvent on a small subclass and check that onItemClick receives exactly the same tag, code, position and Intent, including a null Intent.